In the JSON-to-table importer, the value that says which row a field is written into is named as if it were a column. It goes by `dataColumn` in the write helpers and in `readObject`, and `readObject` keeps an extra local copy of it. `insertRow` calls the same value `InsertedRowId`, which reads like the logical row id stored in the `rowId` column. Anyone reading or changing the import code is misled about which argument is the row and which is the column. The naming should say plainly that this is the table row index, with no change in behaviour.

Today `readObjectAt` calls `insertRow`, which adds an empty row and returns the index that `table.addEmptyRow()` gives back. `readObjectAt` then passes that index to `readObject` as a parameter called `dataColumn`. `readObject` copies it into a local `_dataColumn` that is never reassigned. It passes that copy on to nested `readObject` calls for sub-objects and to `writeString`, `writeNumber` and `writeBoolean`, and returns it at the end. Each write helper passes the value as the row argument of `table.setX(columnIndex, row, value)`, and gets the column index separately from `getColumnIndex(table, type)`. So the thing called a column is really a row position, and the method comments repeat the confusion. One says "the row dataColumn". Another says "the database rowId at column dataColumn".

The cause is plain naming drift. Inside `insertRow` the same value is called `InsertedRowId`. That is easy to confuse with the counter from `getCurrentRowId()`, which gets written into the "rowId" column and used as `parentRowId` for child tables. The importer juggles two different numbers here. One is the physical row index in the table. The other is the logical row id that links parents to children. Both are longs, so a mix-up compiles without complaint and then writes to the wrong row or stores the wrong link.

My plan is to use one name, `rowIndex`, everywhere this value travels. That covers the local in `readObjectAt`, the parameter of `readObject` and of the three write helpers, and the local in `insertRow`. I also want to drop the `_dataColumn` copy. It adds nothing: the parameter is already `final`, and the copy is never changed, so `readObject` can use `rowIndex` directly both for the recursive call and for its return value. I'm choosing `rowIndex` over something like `rowId` on purpose. The id counter, the "rowId" column and the `parentRowId` parameters keep that vocabulary, and keeping the two apart is the whole point. I'll also rewrite the comments on `readObject` and `writeString` to talk about the row, not a column.

Nothing about behaviour should change. Nested objects still write into the same row with the prefix `currentKey + "_"`. Arrays still start `importTable` with `getCurrentRowId()` as the parent. Null values still leave their column unwritten. The `parentRowId > 0` guard in `insertRow` keeps its current condition. The number branch still decides between long and double by looking for '.', 'e' or 'E'. The `parentRowId` argument to `readObject` keeps its meaning and name.

Every change is inside private methods except the local variable in the public `readObjectAt`. Its signature stays as it is, so callers elsewhere in the project should not need edits. It's still worth a quick search to make sure nothing else was copying the `dataColumn` wording, such as docs or log messages. The only message in reach, the one in `writeNumber`'s catch, does not use it.

For tests, renaming alone is covered by existing behaviour, but a test would guard against future mix-ups. Import an object with a nested object, a string, an integer, a double in exponent form and a boolean. Check that every value lands in the one row returned by `readObjectAt`, under the correct prefixed column names. Check that the row's "rowId" column holds the logical counter and not the row index. Check that an array inside the object creates child rows whose "parentRowId" equals that logical id.